The drawer menu controller does not work with the standard DrawerLayout API: listener registration and the opened and closed callbacks use short, unclear names. It should build and receive drawer events through the usual listener methods, so the menu reacts correctly to drawer state changes.

The constructor casts the navigation view's parent to DrawerLayout, then registers the listener through a call named `a`. The inner listener implements `onDrawerSlide` under its proper name, but two other overrides are named `c` and `d`. Those names do not match the DrawerLayout.DrawerListener callbacks. With `@Override` on them, compiling against androidx probably fails, and the real open and close callbacks go unimplemented. I will use `addDrawerListener` for registration and rename the two overrides to `onDrawerClosed` and `onDrawerOpened`. Both bodies do nothing, so which letter maps to which callback does not change behaviour. I prefer `addDrawerListener` over the deprecated single-listener setter because it does not replace other listeners.

The ClassCastException when the parent is not a DrawerLayout stays as documented. `dispose2` still needs a look to confirm it removes the listener through the matching public method. A test should open and close the drawer and check that the state-change callback fires.